When the Collection Report request fails, the app should send the user from the renew-channel screen to the payment collection page. Today that fallback finds the active packs fragment through a static helper and uses unclearly named manager calls. It should find the fragment through the owner's fragment manager.

Right now the error callback in RenewFallbackError logs the error and gets a manager from owner.fragment.r(). It then looks up the "renew_channel_BRDS" fragment through the static com.mb.sp.mobiBRDS.R, which is not tied to that manager. It builds the transaction with g() and f(). So the fragment lookup and the transaction may not use the same manager, and the code is hard to follow. I want the lookup to be fm.findFragmentByTag on the manager from getFragmentManager(), and the transaction to be named beginTransaction() and commit(). I leave the j(...) replace call, the container id and the "PaymentCollectionPage" tag as they are. The same static lookup appears in PackActivationResponse and several dialog click listeners, so they need the same change.

Edge cases. If the tagged fragment is missing, requireNonNull throws, the empty catch swallows it, and the page stays. If getFragmentManager() returns null, the lookup now throws inside the try, and that is swallowed too. A test should pin both paths. With an ActivePacksFragment tagged "renew_channel_BRDS", an error replaces main_activity_customer_fragment with a PaymentCollectionFragment built from its customer data. With no such fragment, nothing changes and nothing escapes the callback.